The manage-devices screens for Google Fit and Samsung Health need stored settings that user preferences cannot yet read or write. The Google Fit screen decides whether it has "never synced" from the shared last-sync date, so another device's date can mask a first Google Fit sync. The landing list also needs a Samsung entry whose linked state and status text come from stored values. Preferences should give each device its own last-sync and link dates, with "Not Synced" until one is stored. They should record the device-connected flag and Google Fit linking, and store which kinds of data each partner may read. This keeps the device screens consistent with what the user granted.

Today user preferences already hold some of the device-link state. There is a reader for the device-connected flag on KEY_82 but no matching writer. There is a writer on KEY_90, which the Google Fit linking flow uses, but nothing reads it back under a Google Fit name. isSyvoZaConnected reads KEY_92, and the Samsung sync and link dates can be set through setSamsungSyncDate and setSamsungLinkDate, but the link date has no reader. The Google Fit connection screen falls back on getLastSyncDate/setLastSyncDate, so its "Not Synced" check shares one value with whatever else stamps that date.

The fix is to fill those gaps in UserPreferences without adding new meanings to keys that already exist. The Samsung names the screens call, setSyvoZaLastSync and setSyvoZaLinkDate, delegate to the existing Samsung setters, so there is one place that writes each value. getSyvoZaLinkDate reads KEY_63, the key that setSamsungLinkDate writes, and isSyvoZaLinked delegates to isSyvoZaConnected. For Google Fit, isGoogleFitLinked and setGoogleFitSyncEnabled both use KEY_90, so the sync-enabled toggle and the linked state stay one flag. setDeviceConnected writes the KEY_82 flag the existing reader already uses.

Some values have no encoded key names at all. These are the Google Fit last-sync time and the per-data-type read permissions for both partners: Google Fit activity and steps, and Samsung exercise and steps. I could try to squeeze these into an existing key, but that would reproduce the shared-date problem. So I give each one a plain string key in the key region, with a comment saying why. Google Fit's last sync then has its own key. The connection screen only stamps the current time when this value still reads "Not Synced", comparing without regard to case, so an earlier Google Fit date is kept and other devices' dates no longer interfere.

The status accessors, isGoogleFitEnabled and isSyvoZaEnabled, return a String rather than a boolean. That looks odd, but the landing screen passes the Samsung one straight into SyvoZaContent.buildLinkStatus as the enable description, which becomes the PartnerLink summary. Each returns "true" when either of its two read permissions is stored as allowed, and "false" otherwise. The Samsung landing entry then shows LINKED or UNLINKED from isSyvoZaLinked. Previously it was built from the session's party and partner ids through createContent, so I should still check that Utils.isLinked works with the new description values.

For edge cases, every boolean defaults to false and both date readers default to "Not Synced", so a fresh install shows unlinked, unsynced devices. Nothing changes in how existing keys are encoded or read. Callers in other files also need a look. The Google Fit connection activity already switches to the dedicated last-sync accessors and calls setGoogleFitSyncEnabled and setDeviceConnected. The new linking base activity and the landing activity rely on these names, and any other screen still calling the generic last-sync methods for Google Fit should probably move over.

Tests should cover a few things. getSyvoZaLinkDate and getGoogleFitLastSync should return "Not Synced" before anything is written and the stored value after. setSyvoZaLinkDate should be visible through getSyvoZaLinkDate, and setting the Google Fit last sync should leave lastSyncDate untouched. setGoogleFitSyncEnabled should flip isGoogleFitLinked. For each partner, both status strings should be "false" with neither permission set and "true" when either one is set. Finally, setDeviceConnected should round-trip through the existing KEY_82 reader.